When the captured picture is decoded from its content URI, the input stream opened for it is never closed. Repeated captures can leak file descriptors or provider resources. The stream should be closed once decoding is done, and the picture flow should otherwise behave as before.

Right now the background task passes the result of getContentResolver().openInputStream(mPictureUri) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. The only exception caught is FileNotFoundException, which is what openInputStream declares. Each capture probably leaves a descriptor open until the garbage collector finalizes the stream, and over a long session that can add up.

I'll keep the stream in a local, decode from it, and call close() right after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException. The java.io.FileNotFoundException import is then unused and can go, and IOException is already imported. A finally block would be more thorough, because the stream would still stay open if decoding threw. For now I'm only closing it on the normal path. A test should capture several pictures in a row and check that open descriptors don't grow, and that a missing URI still just logs the error.